The asset-loading code carries leftover clutter that makes it harder to read than it needs to be. Variables are declared as null or empty and then assigned on the very next line. The save path is copied into a local alias that is used only twice. The text scale factor is computed with redundant casts. The loading behaviour should stay exactly the same: same scale factor, same copy targets, same recursion. The code should simply read plainly so later changes to the asset handling are less error-prone.

In LoadingTask, the text scale is computed by casting both displayHeight and 480.0 to float before dividing. Dividing by the float literal 480f gives the same float result. scanAssets and indexAssets both declare contents as null and then assign manager.list(parent) on the next line, so I can fold each into one declaration. scanAssets also copies savePath into savePathTemp inside the loop. It never modifies that copy and only uses it to build the file path and the copy target. Using savePath directly removes a name that suggests a mutation that never happens.

The converted and convert locals are initialised to null and "" respectively. I want to leave them uninitialised so the compiler's definite-assignment check shows that every branch assigns them before use. The risk is that some path in the .mp3 / non-.mp3 branching does not assign the variable, which would now fail to compile rather than silently use the old default. I still need to confirm that each branch in both methods sets the value. The alternative is to keep the defaults, but that hides exactly this kind of gap.

The same tidy-up fits GameEventListener, where a temporary size array is built and returned immediately. I will return the new int array directly there. No other call sites depend on these locals.

A test should confirm that the copied file paths under savePath and the computed textScale are unchanged for a sample display height.